The logging helper's methods have cryptic one-letter names: `QLog.b` for debug, `QLog.e` for error, `QLog.i` for info. Reading a call site tells you nothing about its severity without looking up the helper, and people reach for the wrong one. The wanted outcome is that callers across the codebase use readable names (`QLog.debug`, `QLog.info`, `QLog.error`, and `QLog.errorWithThrowable` when an exception object is passed). Messages, tags and levels stay exactly as they are. Only the names at call sites change.

In this texture class, `load` logs progress with `QLog.b`: on creation, on a successful decode with the byte count, when recycling the bitmap, and when the texture is already created. It logs a null decode result, the `IOException` from decoding, and a failed stream close with `QLog.e`. `release` logs with `QLog.b` too. Every one of these maps cleanly onto the descriptive names, `b` to `debug` and `e` to `error`. None of the error calls here passes a throwable; they concatenate the exception into the message. So plain `error` fits, and the throwable variant isn't needed in this file.

I'm renaming the call sites rather than adding readable aliases alongside the old methods. Keeping both sets would let the cryptic names creep back in. The same mechanical rename has to happen in every file that uses QLog: the sphere buffer class, the beacon reporting utility, the video sniffer, and probably others. In the sniffer, `QLog.e(tag, msg, e)` with a throwable becomes `errorWithThrowable`. The QLog class itself must expose these names, and I still need to check how it's defined and whether anything outside Java, such as the Unity-invoked paths, refers to the old names.

Behaviour must not shift. Each call keeps its tag and message string, including the existing "destory" typo, and the control flow in `load` and `release` is untouched. A check should confirm the build compiles with no remaining uses of `QLog.b`, `QLog.e` or `QLog.i`. It should also confirm that each new method routes to the same Android log level as the one it replaces.